MessageBox carries a set of alias methods that only forward to other methods. showText and start forward to setText. clear and hide forward to reset, and isShowing to isEmpty. pageIndex and getLeftIcon return currentPage, getRightIcon returns pageCount, paint forwards to draw, and paintWindow to the windowed draw. Because several names mean the same thing, callers use them inconsistently, and readers have to check each alias to see that it does nothing extra. The class should expose one name per operation, and every caller should use those names, with no change in behaviour.

Each of these MessageBox methods is a one-line delegation. showText(String), showText(short[]) and start(short[]) call setText with the same arguments. clear and hide call reset. isShowing returns isEmpty, and its comment reads "no text" as "showing", which is confusing. pageIndex and getLeftIcon return currentPage, and getRightIcon returns pageCount. paint and paintWindow pass straight through to the two draw overloads. None of them adds logic, so removing them changes no behaviour as long as every caller moves to the canonical name: setText, reset, isEmpty, currentPage, pageCount or draw.

The alternative would be to keep the aliases and mark them deprecated. That would leave the ambiguity in place, so I would rather delete them outright. The risky part is finding every caller. GameScreen uses clear plus showText for the mission description, and paint plus pageIndex for the text box scroll marker. TitleScreen calls clear and hide. The platform test uses hide and isShowing. The same cleanup applies to aliases in other classes: in ArrayLoader, drawSprite and drawFrames become drawText, and loadFrames and loadStrings become load. In SaveStore, openStore, storeExists and closeStore become open, exists and close. drawComponent on the UI sheets becomes draw. Anything left unconverted will fail to compile, which makes the sweep easy to check, but I still need to search the rest of the project. Some of the removed names are generic (paint, hide, clear, start), so a text search may also turn up unrelated methods on other classes. I have to tell those apart from MessageBox calls.

For tests, the existing MessageBox test should call reset and then assert isEmpty. The page stepping assertions, including currentPage counting from 1 and isDone, must still pass. The SaveStore round-trip test should use exists. A build that compiles with the aliases gone is the main check that nothing still depends on them.